The match session accessors are named in ways that hide what they return. getPlayerName returns the opponent's id, getMatchId returns the opponent's display nick, getRoomName holds the id of whoever moves first, and getPrimaryName holds the local id. Callers end up with checks like "room name equals player name" that read as nonsense but actually decide seat order, disc colour, favorites and stats. That makes mistakes easy and review hard. Rename these on the session interface and its implementation to say what they mean, update every caller, and keep behaviour exactly the same.

Right now the activity gets what it needs about the opponent through accessors whose names say something else. onInvite and the accepted-match path reset the session with match.setRoomName(match.getInitialRoomName()). The favorites toggle stores match.getMatchId() as the entry, and in that role it is really the opponent's alias. startLiveGame sends getPlayerName() and getMatchId() to StatsUpdater.recordGameStart and builds the GameUpdate from them. fillGameScreen decides every role, public id and profile swap with match.getRoomName().equals(match.getPlayerName()). Its doc comment even says "the owner name equals the player name", which tells a reader nothing about what the flag means.

Reading the other callers clears it up. The preview screen's comment says player 1 is whoever moves first, and that when the first player's id equals the remote id, player 1 shows the remote nick. The game activity makes the opponent PLAYER_1 under the same condition. So the room name is the first mover's id, the player name is the remote id, the match id is the remote alias, and the primary name is the local id. The underlying problem is naming. The values themselves are correct.

I am choosing to rename the accessors rather than wrap them in helpers like isRemoteFirst(). A helper would leave the misleading getters in place, and other call sites would keep using them. Renaming on the interface means the compiler finds every caller. The new names are getRemoteId, getRemoteAlias, getFirstMoverId, setFirstMoverId, getInitialFirstMoverId and getLocalId. In MatchSessionImpl the fields and constructor parameters follow, which lines up the constructor argument order with their meaning: localId, localPlayer, remoteId, alternateName, remoteAlias, remotePlayer, initialFirstMoverId. I am keeping the argument positions so that any code constructing a session stays correct. The title field stays initialised from the initial first-mover id, as it is now.

In this activity the edits are mechanical. The two reset calls become setFirstMoverId(getInitialFirstMoverId()). The favorites insert uses getRemoteAlias(). recordGameStart and the GameUpdate use getRemoteId and getRemoteAlias in the same argument positions, and favorites.hasEntry now takes getRemoteId(). fillGameScreen compares getFirstMoverId() to getRemoteId(), and its comment now says local is true when the remote player moves first. I am keeping the variable name local even though it is counterintuitive. Renaming it means touching every branch, and that is a separate cleanup. The localPublicId and remotePublicId swaps use getRemoteAlias where they used getMatchId.

There is one thing to watch. The favorites code inserts by alias but checks hasEntry by remote id. That asymmetry already exists, and a pure rename must not quietly "fix" it, so the argument mapping has to stay exact. The preview activity, the game activity and any other implementer of MatchSession, such as test fakes, also need updating. Those places probably include code that builds MatchSessionImpl instances from server messages, and that still needs a look to confirm the argument order matches.

For tests, I want a MatchSessionImpl built with distinct strings in each slot. The test should check that getLocalId, getRemoteId, getRemoteAlias and getFirstMoverId return the expected slots, that getFirstMoverId equals getInitialFirstMoverId at first, and that setFirstMoverId changes only the current value. A screen-level check should confirm that when the first mover equals the remote id, the opponent's alias lands in the local-side slot, as before.